On the QA feed and the newest feed, taking back a warm on a post goes wrong. If other people have warmed the post, their entry disappears from the "warmed by" strip along with the user's own, so the strip shows the wrong names or hides itself. If the post's warm list comes back empty from the server, taking back a warm fails outright instead of lowering the count. Taking back a warm should lower the count, clear the selected state and remove only the current user's own entry, leaving everyone else's in place.

Both feed fragments handle the un-warm result the same way. They decrement the warm count, drop the entry at index 0 of the post's warms, and set isHasWarm. This assumes the head of the list is always the current user's entry. That holds only if the user warmed the post in this session, because the warm branch inserts a DynamicWarmItemBean built from App.user's avatar and nickname at index 0. When the post arrives with hasWarm already true, the server decides what is at the head. It may be another user. It may be nothing: the warms list can be empty while warmNum says 2.

The two cases fail differently. In QADynamicFragment, removeAt(0) removes someone else, so their name leaves the strip and the container may collapse. In NewestDynamicFragment, an empty list makes removeAt(0) throw, so the lowered count is never shown and the selected state never clears. I think both are the same bug: the code removes by position when it should remove by identity.

The fix I want is to look up the current user's own entry by photoUrl and nickname against App.user.avatar and App.user.nickname, and remove it only if it is there. I'll use a null-safe firstOrNull followed by remove. This also covers a null warms list on the un-warm path, which QA already guards against on the warm path. I considered keeping a flag or a separate reference to the inserted bean. That fails for posts whose warm came from an earlier session, where we never inserted anything locally. Matching on avatar plus nickname is the only identity the bean carries. If another user has the same avatar and nickname, we could remove their entry instead. That seems unlikely enough to accept. The count still goes down even when no entry matches, because warmNum reflects the server's total, not the local list. The comments near the warm insertion describe the old head-removal contract, so they need updating to match.

Both fragments need the same treatment. The similar code in other places probably deserves a look too, but these two are the ones I'm fixing and testing now.

For tests, I want each fragment on its own rather than through the main screen. I'll add a small helper that builds a bare FragmentActivity with Robolectric and commits the fragment into android.R.id.content. It then finds recycler_content and waits until the adapter, cast to FasterAdapter, reports the expected list size. The fragment's own load does the pull-down. The stubbed dynamic_v2_list response supplies one post, and the unlike endpoint returns a null success body.

The QA test serves a post with warmNum 2, hasWarm true, and a single warm from 阿青. That should not be the test user. The test taps tv_qu_love, waits for "1温暖", and asserts that ll_warm_container is still visible and tv_warning_name still reads "阿青 温暖了". This pins down that another user's entry survives. The newest-feed test serves the same post with an empty warms array. It taps img_num, waits for "1", and asserts the view is no longer selected, which shows the empty list no longer breaks the un-warm path.